The settings screen has several privacy switches: read receipts, looking for matches, and show me online. Nothing checks that each one saves to its own field in the user document. If the mapping is wrong, a user flipping one toggle silently changes another setting. I want that covered by a test.

The SettingsActivity tests already open the activity and click things such as bdDontSellMyInfo, and awaitField waits for a field in the user document to reach a given value. Setting changes are queued on the main thread and drained by an event thread, which is what LocationInfo's kind 1 describes. I want one test that flips each switch in turn and asserts the stored result. bdSwitchReadReceipts should write "no" to show_seen. bdSwitchLookingMatches should write "no" to show_match. bdSwitchShowMeOnline should set status_enabled to false, user_status to "offline" and show_profile to "no".

The online switch writes three fields together, so I read them all from the single snapshot that awaitField returns for status_enabled. I pause 350 ms between clicks so that each queued change is probably drained before the next one arrives. Otherwise the writes could merge and hide a switch that wrote to the wrong field.